AutoFcRelayInfo still logs relay signal readings and parses its header in its own way, not the way the other messages now do. As a result, relay readings from this message may not land in the flight log alongside AutoRelayHeart's. It should read its header and record the relay link type and signal as the others do, so the log stays consistent.

Right now AutoFcRelayInfo.readPayload calls super.readHeader, then reads status, rssi and channel. After that it stamps a reading with System.currentTimeMillis() and the aircraft's signal-state rssi, or 0 when unavailable. It writes that reading through AppConfig.getRelayRecorder().record, with an id from parseRelayId(extraData). The other messages, such as the AckEmptyReply variants, AckGetRcMode and AutoRelayHeart, are moving to parseHeader. AppConfig is becoming a singleton whose recordRelay(type, time, signal) appends a relay-signal record while a flight log is open. So this class has to follow both moves, or it stops matching the base class and the recorder.

For the relay id I'll use extraData.route().getLinkType(), the same as AutoRelayHeart, rather than keep parseRelayId. One source for the link type keeps the two relay messages comparable in the log. recordRelay packs the type into a single byte, which is probably fine for link types, but I'll check the range. The fallback to 0 for rssi stays as it is. A test should check that the header is parsed, the three bytes are read in order, and one relay record goes out per parse with the route's link type.